The Robolectric tests are split into packages by stage (t1, t3, t6, and so on), and their class names carry stage suffixes such as T3 and T6. Shared helpers have stage-prefixed names like t3Advance and t3WaitFor. Each test repeats its own setup for the stub servers, billing host, preferences and live wallpaper. The suite should live in one package under plain, descriptive names, so that tests are easier to find and read.

GestureSnapT6Test sits in com.ralnevik.t6 and imports t3Advance from com.ralnevik to let the main looper run after a fling or a settings change. The stage markers in the package and in the helper names say nothing about behaviour, and other tests such as ShareSaveTest and the T3 screens test repeat the same StubServers, BillingHost, onboarding and wallpaper setup by hand. I am moving the shared setup into one helper file in com.ralnevik. It has startMain with defaults (wallpaper on, onboarded, not pro) that returns the controller, plus graph and finishMains. The time helpers become stepFor and stepUntil, and t3Await becomes awaitFirst.

For this test, the package moves to com.ralnevik and the class becomes GestureSnapTest. The explicit import goes away because the helper now shares the package, and each t3Advance call becomes stepFor with the same millisecond value, so the timing the assertions rely on stays the same. The test body should otherwise be untouched. It still pins down panning at 540 px giving 1/6 with four pages, flings snapping to page steps, clamping at 0 and 1, and the quarter position with two pages. Renaming the other tests and the remaining helper uses needs the same care, and I still need to check that no file refers to the old t3 names or packages.